The water usage screen's view model no longer builds against the rest of the app. The number helpers it imports now live in a general utilities package. The analytics logger is called directly rather than through a shared instance. The usage, timing and detail models expose plain properties instead of getter and setter methods, and the usage volume on a detail entry is now called volume. The calendar helper hands out its calendar through a method. The screen needs to compile against these APIs again and show exactly the same usage figures, labels and units as before.

Today the view model is written against the older shapes of its dependencies. It imports NumberUtils from app.numbers. It logs monthly, weekly and yearly views through AnalyticsLogger.instance. It reads timing data with getMinutes(), getSeconds() and getLevel(). It walks usage details with getGcsUsageDataDetailsList(), getIntervalKey(), getUsageValue() and getNumberOfTimesValveSwitchedOn(), and it overwrites the list through setGcsUsageDataDetailsList. It takes averages from getAvgOnDuration() and getAvgVolume(), and it reads CalendarState.currentCalendar as a property. Those dependencies have moved to property-style access and a relocated utilities package, so each of these call sites is now a compile error.

The cause is purely the API shift in the shared code. The logic here is fine. I want to fix it by switching each access to its new form and keeping every branch exactly as it is. I could add getter shims back onto the models so this file stays untouched, but then the codebase would keep two ways to reach the same field. The other view models being moved over, such as the firmware update one, are going to plain properties too. Following that is the consistent choice.

The one access that is not a mechanical rename is the usage value on a detail entry, which becomes volume. I need to confirm that volume really is the same nullable double that getUsageValue returned. Otherwise the year chart would quietly plot something else. CalendarState also goes the other way, from a property to getCurrentCalendar(). The comment above it mentions the accessor by name, so I'll update that comment to match. It is still shared state that gets moved to the month end, and the `!!` on it still throws on null.

On nullability I'll keep the existing guards as they are. The detail list still returns early through `?: return` when it is null. The interval key keeps its `!!`. The usage value still falls back to 0.0 when volume is null, and it keeps the explicit `!!` after the check, because smart casts may not apply to a mutable property on another class. The weekly loop still throws inside the observer if the list is null, and a null switch-on count still adds nothing. The year rebuild keeps its repeated `model.gcsUsageDataDetailsList!!` reads and assigns the 12-slot list back through the property. Months that match nothing stay as placeholders, and a later entry for the same month still wins. For the averages, a null or 0.0 duration still shows "-", while a zero volume is still formatted. The minutes and seconds checks compare with `== 0` and `== 1` exactly as before.

Beyond this file, anything else that still uses the old NumberUtils import, the logger instance or the getter-style model calls needs the same treatment. I should search for those rather than assume they are all done. The fixed arguments passed to the logger calls and the "Day"/"Month" granularity strings stay unchanged.

Tests should pin down the behaviour that must not move. Both-zero time shows "-" with the minutes and seconds views hidden. Exactly one minute or second takes the singular unit. A zero level hides the extra value. A year with entries keyed either "YYYY-MM" or "YYYYMM" lands in the right month slot, and a null volume counts as 0.0. Null or zero average duration gives "-", and the switch-on counts are summed correctly across the weekly list.